The result screen's presenter names the per-tab progress cover `showEmptyState`/`hideEmptyState`. That cover is the loading indicator shown while a page request is in flight, not the empty-list view. The misleading name invites wrong calls. The calls and fields should say "loading" so readers see what they toggle.

In `HolidayResultVu`, `showEmptyState`/`hideEmptyState` toggle the `R.id.pb_attention` layouts held as `emptyLayout1..3`. The real empty view is a separate thing: each list gets `img_order_ebus` through `setEmptyView`. The activity calls `showEmptyState` at the start of `loadList`. `AdvertResultCallback` and the 223 case in `AdvertResultHandler` call `hideEmptyState` once a response is back. So these methods show and hide a loading cover, and the names should be `showLoading`/`hideLoading` with `loadingLayout1..3` fields. This is a pure rename. I'm not merging these calls with the list empty view, because the two states are genuinely different and both are needed.

Behaviour stays identical. The tab mapping is unchanged: 0 picks layout1, 1 picks layout2, and anything else falls to layout3. The doc comment on `handleBackResult` and the comment on the handler's 223 case need the new wording too. Every caller of the old names has to move in the same change. A test should confirm that `loadList` makes the current tab's cover visible and that a callback or a 223 message hides it.